The view holders in the anchor "edit my page" video adapter and photo adapter both name their verify-status label field with a misspelling: "Staus" instead of "Status". The typo makes the field hard to find by search. Anyone who types the correct spelling gets a compile error. It also reads as careless in code that other people maintain. I'd like the field to be spelled correctly in both adapters and every place that uses it. The labels should behave exactly as they do now: hidden by default, hidden for the NONE status, and showing the activity-provided text otherwise.

Right now each view holder has a TextView field, mVerifyStausTxt. The constructor binds it to the status text view (comp_video_status_txt in the video holder) and sets it INVISIBLE. setVerifyStatus hides it when AnchorVerifyStatus.NONE matches the status. Otherwise it passes the field to AnchorMinePageEditActivity.setVerifyStatus and makes it VISIBLE. The adapter's bind code also reaches into the holder directly to hide it when mShowVerifyStatus is false. Nothing is broken functionally. The only problem is the spelling of the identifier.

I'm renaming the field to mVerifyStatusTxt and not adding an accessor or restructuring the holder. The bind path already touches the field directly from the enclosing adapter, which is legal because the holder is nested. Adding a getter or a hide method would change the shape of the code for no behavioral reason. A plain rename keeps the review to what was asked. The photo adapter's holder has the same misspelled field with the same usage pattern, so I'll rename it there too. Then the two adapters stay consistent, and a search for the correct name finds both.

Because the field is private to nested classes, every reference should live in these two adapter files. It is still worth a project-wide search for the old spelling to confirm nothing else reflects on it or names it. Layout IDs such as comp_video_status_txt are already spelled correctly and stay untouched. There are no edge cases in behavior, since visibility logic and call order are unchanged. A compile is the real check. If a test is wanted, it should confirm that the label is INVISIBLE after construction, INVISIBLE for NONE, and VISIBLE for any other status.